The relative-time labels ("刚刚", "N小时前", "N天") are often wrong. Something from yesterday at the same clock time reads as "刚刚", times across midnight give nonsense hours, and the day count is not a real day count. A time string that does not parse makes the call fail instead of returning it. Labels should reflect the real gap, and unparseable input should come back unchanged.

Both formatting methods in LangUtil work out `minute` and `hour` by subtracting the minute-of-hour and hour-of-day fields of the two dates, using the deprecated `getMinutes` and `getHours`. That only gives the right answer when both times fall in the same hour or the same day. A date exactly one day back gives zero minutes and shows "刚刚". Across midnight the hour difference goes negative. The day label uses `hour % 48`, which is a remainder and not a number of days. I'll compute the elapsed minutes from the difference of `getTimeInMillis()` divided by 60000, derive `hour` as `minute / 60`, and show days as `hour / 24`. Fixing the fields one by one would still ignore days, so the total millisecond gap is the single reliable source. Casting to int is fine for any realistic span. The existing branch conditions stay as they are.

In the string overload, a `ParseException` is only printed, and execution carries on with `oldDate` probably still null, so `setTime` likely blows up. I'll return `time` straight from the catch. I need to check that `time` is initialised to the input string, since a caller passing something like "昨天" should get it back. The test should pin three cases: a Date 24 hours ago gives "24小时前", a formatted string 72 hours ago gives "3天", and "昨天" comes back as is.